Items in custom lists can't keep a logo image or a list of associated handouts on the device. The server can supply both, but once an item is saved to the local database and read back, that information is gone. Screens that show custom list items therefore can't display the item's logo or link to its handouts, especially when they work from cached data. Each stored custom list item should keep its logo image address and its handout ids. Both values should survive saving, reloading and refreshing. When an item has neither, it should behave exactly as it does today.

CustomListItemDao maps CustomListItem to a table with 28 columns, indexed 0 to 27. The last one is IS_ACTIVE, stored as an integer and read back with getShort. The DAO has two bind methods that write every non-null field by 1-based statement index, so isActive sits at 28. It has two read paths: readEntity builds the entity through its long constructor, and the second path sets each field on an existing entity. None of this has any slot for a logo URL or for handout references. Even if the model carries them in memory, they disappear when the item goes through the database.

I'll add two nullable TEXT columns, LOGO_IMAGE_URL and HANDOUT_IDS, as properties 28 and 29, and append them to the CREATE TABLE statement. The entity gets matching String fields with getters and setters. The handout ids stay a single pipe-separated string rather than a separate table. A join table would mean a new entity, DAO and relation wiring just to hold a few ids. A string column fits how the table already stores things like the SORTING text. The cost is that callers must split and join the string themselves.

In readEntity I won't widen the constructor. I'll build the entity exactly as now and then call setLogoImageUrl and setHandoutIds. That way any other code that uses the current all-args constructor keeps compiling. The two bind methods must stay in step with each other, using statement indices 29 and 30 after isActive's 28. The cursor reads use offset + 28 and offset + 29. Mixing the 1-based bind index with the 0-based cursor offset is the easiest mistake to make here, so I'll check both.

Each new field is bound only when it is non-null, like the other fields. So an item with no logo and no handouts is stored with NULL and read back as null, not as an empty string. The bigger edge case is devices that already have the table. CREATE TABLE only runs when the table is missing, so the upgrade path still needs a look. Depending on how schema upgrades are handled, the schema version probably has to go up, with a migration that adds the two columns or rebuilds the table. Without that, statements that reference the new columns would fail on existing installs. The code that parses custom list items from the API also needs a look, so these fields actually get filled in.

A test should save an item with both fields set, for example handout ids holding several pipe-separated values, and load it back. It should check that both values return unchanged through both readEntity paths. A second case should save an item with both fields null and confirm they come back null while isActive and the other earlier columns keep their values. If there is an upgrade test, it should open a database with the old 28-column layout, migrate it, and confirm that existing rows load with null for the new fields.